The HTTP helper class has accumulated naming noise that makes it harder to read and keeps the IDE and lint output cluttered. Parameter and local names like "paramer", "lstParamer", "entify" and "temp" are misspellings or vague. Both request methods carry a rawtypes suppression that no longer guards anything. A constant is read through an instance instead of through its class, which raises a static-access warning. I want the class cleaned up so the names read correctly, the warnings and needless suppressions go away, and nothing about request building, cookies, logging or response reading behaves differently.

The class holds two request methods, connectService and connectServiceByHttp. Each takes a URL, a HashMap<String,String> of request parameters and a Context. Each walks the map's entry set and builds a list of BasicNameValuePair. At the same time it appends "key=value#" to a StringBuffer used for logging, then wraps the list in a UTF-8 UrlEncodedFormEntity and posts it. The first method also adds and saves cookies through UQUtils and a SharedPreferences opened with MODE_PRIVATE. Further down, a response-to-string helper reads the entity's stream into a ByteArrayOutputStream in 512-byte chunks.

Nothing here is broken. What needs fixing is readability and warnings. The parameter "paramer" and the list "lstParamer" are misspellings. "entify" is a typo for entity. "temp" says nothing about the read buffer's role. Both public methods carry @SuppressWarnings("rawtypes"), but every type in them is already parameterized: Set<Map.Entry<String, String>>, Iterator<Map.Entry<String, String>>, List<NameValuePair>. So the annotation suppresses nothing and only hides any real rawtypes warning that might appear later. The call context.MODE_PRIVATE reads a static constant through an instance, which draws a static-access warning, and Context.MODE_PRIVATE says the same thing correctly.

I want pure renames, not a restructure. The code invites more. The manual iterator loop could become an enhanced for loop. The two near-duplicate methods could share a form-building helper. The StringBuffer could be a StringBuilder. The String constructor in the reader uses the platform default charset, while the request side uses UTF-8. Each of these changes behaviour or at least needs its own look. Keeping this pass rename-only lets it be reviewed at a glance with no risk of changing what goes over the wire. So the form list becomes formParameters, the map parameter becomes parameters, the entity local becomes entity and the byte array becomes buffer. The buffer size expression 1024/2 and its comment about 512 bytes stay exactly as they are.

The one edge to watch is the public signature. Renaming a Java parameter does not affect callers, since Java binds arguments by position. Removing a @SuppressWarnings annotation also has no effect on compiled behaviour. The javadoc on connectServiceByHttp has an @param tag naming the old parameter. It has to be updated to "parameters", or javadoc lint will complain about an unknown parameter, which would defeat the purpose of the cleanup. connectService may have its own javadoc above the hunk, which still needs a look for the same tag. After the rename, every reference in both method bodies has to be checked, both the null check and the entrySet call, or the file won't compile.

Behaviour to keep unchanged: the null guard on url and context in connectService, the "utf-8" string versus HTTP.UTF_8 in the two methods, the "Cookie" preference name, the log lines and the "#"-separated log format, and the trim on the decoded response.

For testing, the existing behaviour is what should be pinned. A test should post a map with a couple of entries and confirm the request body is the same UTF-8 form encoding as before. It should check that the logged string still has the key=value# shape. It should confirm that a null url or context still returns null from connectService. It should also run a response larger than one 512-byte chunk through the reader and check the full body comes back trimmed. A clean compile with no rawtypes or static-access warnings for this class is the other check.